The button-click and menu-click notifications are posted to the hosting activity with a bare 9904 literal, repeated across many fragments, adapters and handlers. That number carries no meaning to a reader and is easy to mistype or drift. Each of these call sites should refer to the shared named message code instead.

Today AlertAddFragment builds an AppNotifyData and, if the fragment still has an activity, casts it to RasBaseFragmentActivity and calls postMessage(9904, data, 0). The same literal appears in AlarmAddFragment, DoNotDistrubFragment, SedentaryReminderFragment, EditSafetyZoneFragment, QRCodeFragment, HeartSleepRateFragment, ChatAdapterUpdate and the family handlers. Nothing ties these sites to the receiving side, so a change to the code on one side would silently break routing.

I'll use AppDefine.NOTI_BUTTON_CLICK from the xpushapi core package, import it where needed, and leave the payload, the trailing 0 and the null-activity guard untouched. I am assuming the constant's value is 9904; I still need to confirm that, because if it is not, clicks get routed elsewhere. The receiving handler probably matches on 9904 too, and it should be switched to the same constant. Grepping for any remaining 9904 literal closes the gap. A test can check that tapping the alert-add button still reaches the activity's handler with the same message code and params.